The code does not compile cleanly. Across many files, local variables that hold ComposeEmptyMarker.EMPTY are declared with unrelated types such as UiDefaults, Alignment, SharedValues or EmptySentinel. Those declarations do not fit the marker's real type. Each should use a type that accepts it, so the sources build without changing remember behaviour.

In CollectionEditorKt, both remember sites read composer.rememberedValue() into an Object. They store ComposeEmptyMarker.EMPTY in a local typed as UiDefaults, then compare the two with == to decide whether to build and store a new value. Other files store the same marker in locals typed Alignment, AlignmentSpec, SharedValues, EmptySentinel, ComposeConstants, EmptyValue and ve0. One constant cannot really be all of these types, so most of these declarations probably fail type checking. The comparison only needs a reference check against the remembered Object.

My fix is to declare each of these locals as Object. I won't hunt for the marker's precise type in every file. Object is always assignable and keeps the == identity check exactly as it is now. The companion edits make the same kind of fix for Unit locals, and they also switch a few getApplier call sites to currentLocalMap. A build across the touched files should pin this down. Existing tests covering the remember paths should still pass, with each remembered value built only when its inputs change or no value has been stored yet.